The theme-color and dp-to-pixel helpers in the `app.settings` package are reached through a class called `AppUtilsKt`. That name reads like a file-level artifact rather than a real utility class, and it makes the Java callers that show bulletins in the search and main-activity flows look out of place. The helper class is now named `AppUtils`, and every caller should reference it under that name so the project compiles and reads consistently. The bulletins must keep their colors, offsets and durations exactly as they are today.

In this handler, two branches build an `AvdButtonBulletin`. The first is the delete confirmation, with a count-down animation and an undo action, shown for 5000 ms. The second is the permission error, with an error icon and a help action, shown with -1L. Both tint the animation using `AppUtilsKt.getThemeColor(context, R.attr.colorOnTertiary)` and place the bulletin 32 dp from the edge via `AppUtilsKt.dpToPxSystem(32)`. The helper class is now `AppUtils`, so the import and those four call sites have to point at the new name or the file won't compile.

I'm repointing the callers directly rather than keeping a forwarding `AppUtilsKt` shim. A shim would leave two names for the same helpers, which is exactly the inconsistency this cleanup is meant to remove. The calls are already written in static form with the same method names and arguments, so the switch is purely a qualifier change. I'm assuming `AppUtils` exposes `getThemeColor` and `dpToPxSystem` as statics with the same signatures. That still needs a check against the class itself, because if they turn out to be instance members the callers would need something like an `INSTANCE` reference instead.

Behaviour should not move at all. The durations (5000L and -1L), the 32 dp offset, the `false` flag passed to `show`, the string resources and the actions all stay as they are. Several other collectors and handlers also import the old name (`SettingDetailsCollector`, `MainActivityHandler`, `SearchResultHandler2`, `MainActivityAction`), and I'll update them together. After that, a project-wide search for `AppUtilsKt` should come back empty, and a full build is the real test. A UI test could confirm that the delete and permission bulletins still appear with the tertiary icon tint and the same offset in pixels for a given density.